The Dagger factory classes in the SDK and flights modules implement and call helpers with unclear names, `bo.h_2` and `bo.p_2.c`, instead of the standard Dagger runtime types. That makes the generated wiring hard to read and ties it to an odd package. The factories should use Dagger's own factory interface and its own null-check helper, with unchanged behavior.

Right now `MainModule_GetNucleiDatabaseFactory` implements `h_2<NucleiRoomDatabase>`. Its static `getNucleiDatabase` sends the module's result through `p_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". The same pattern repeats across the sibling factories in `com.ralnotec.sdk.dagger.module` and `com.ralnotec.flights.di.module`. From how they are used, `h_2` is probably the factory interface and `p_2.c` the not-null precondition. The clear move is to import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<NucleiRoomDatabase>`, and call `Preconditions.checkNotNull` with the same message. That keeps the fail-fast check on a null database. Adding an adapter around the `bo` types would only hide the problem, so I won't do that.

Every factory that imports from `bo` has to move to the same types, and I still need to confirm that nothing else uses `bo.h_2` or `bo.p_2` before those go away. The comment above the return still says `p_2.c`, which is stale; it should name `checkNotNull`. A test should check that a null from the module throws with that exact message, and that a non-null value comes back unchanged.